The player's cast button should show the app's shared cast dialog for every outcome: the device list, the can't-cast notice, the get-Pro prompt and the no-devices notice. Today it draws its own dialog instead. The cast tests must keep proving that the living-room device is offered by name under the "Cast to" title, and that choosing it starts casting.

Today castButton builds its own AlertDialog. Each route is a Text that carries both the `cast_device_<id>` test tag and the device name, so the screen dump prints them together as "[cast_device_living-room] Living Room TV". Both tests in CastTest wait for exactly that line. Once the shared dialog renders each device as an action item keyed "cast_device_" plus the id, I don't expect the tag and the name to share a line anymore. The tag probably sits on the clickable item, and the name probably appears on its own line. The exact-line waits would then time out even though the device is offered correctly.

So I'll wait only for the tag, "[cast_device_living-room]". Then I'll check that the captured lines include both "Cast to" and "Living Room TV" as whole lines, using containsAll. That still pins down the title and the device name. I'll keep the check that device.received is empty before the click, so nothing reaches the device early. The film-casting test needs the same looser wait before it clicks the device. Its later checks on the progress panel stay as they are.